Reading chord JSON from assets in CommonFunc.setJSON works only because AssetManager.open happens to return an AssetManager.AssetInputStream. If it ever returns another stream type, the cast fails and the read quietly gives nothing. The method should read any stream open returns, as the play and guitar views should too.

At present setJSON opens the asset through mContext.getResources().getAssets().open(jsonPath) and casts the result to AssetManager.AssetInputStream before wrapping it in an InputStreamReader and BufferedReader. The cast adds nothing, because InputStreamReader accepts any InputStream. It also ties the code to the concrete return type of open, whose declared type is just InputStream. If that ever differs, a ClassCastException is raised, and the surrounding try probably swallows it. That would leave jsonBuilder empty with no sign of why. I'll hold the result in a plain java.io.InputStream and drop the AssetManager import, which is then unused.

The read loop and its 2048-char buffer stay untouched. PlayChordView and GuitarChordView use the same cast when loading assets, so they get the same treatment. While there, I'll clean up redundant toString() calls on getString results and redundant casts. A test should check that setJSON returns the full file contents for a known asset, including files larger than one buffer.